The connection state notifier implements interfaces that use unclear names: the interface `b_2` and two methods both named `a`. Nobody can tell which method sets a listener and which reports connectivity. Rename them to descriptive names so the job queue's network contract is readable and easy to use.

Right now `ConnectionStateNotifier` implements `NetworkEventProvider` and an interface named `b_2`. It overrides two methods both called `a`, told apart only by their parameter types. `a(Listener)` stores the listener, and `a(Context)` returns the volatile `connected` flag. The class already imports `NetworkUtil` but doesn't implement it by that name, so `b_2` is probably meant to be that type. I'll implement `NetworkUtil` directly, rename the listener setter to `setListener`, and rename the connectivity query to `isConnected`. Overloading on parameter type hides the intent of each method, and it makes any further change to either signature error-prone. The bodies stay as they are.

The renames only work if the interfaces declare matching methods. `NetworkEventProvider` and `NetworkUtil` still need a look, and so do all callers and other implementers of `a(...)`, since the `@Override` annotations will fail to compile otherwise. A test should check two things: `isConnected` reflects the `connected` flag, and `setListener` stores the listener that later notifications go to.